The accessor on WealthDataManager that returns a market's profit/loss is named getMarketValue. Yet it returns the engine's income figure, and every caller uses it as today's P/L or floating profit. The name reads like market value, which invites misuse and confusion. Rename it so it says what it returns, and update all callers. Displayed numbers must not change.

getMarketValue returns BigDecimal.ZERO for a null market and otherwise delegates to engine.getMarketIncome. The callers all treat the result as income. This fragment uses it as plCash and to decide isUp. StockHoldDistributionOverViewView uses it for todayInCome and todayTotalIncome. StockHoldOverviewMarketFragment uses it for the today-income text, floatProfit and the blur listener. The name simply disagrees with the data. A reader could easily take it for holdings value and use it somewhere that needs real market value. I'll rename it to getMarketIncome to match the engine method and leave the body untouched. I won't keep a deprecated alias, because the old name is the source of the confusion.

The truncation to two decimals with ROUND_DOWN and the "ALL" formatting path stay exactly as they are. So does the null-market fallback to zero. Every call site has to switch in the same change, or the build breaks. I still need to search the project for other callers. A test should pin that getMarketIncome matches engine.getMarketIncome and returns zero for null.